The booking tickets screen controller has fallen out of step with the model types it builds from. The ticket, voucher and URL-source classes have been renamed or split. The label data's parameters now have different names. The ticket list on the screen data no longer holds items typed as the controller expects. The ticket-info `when` also no longer covers every case. I want the controller to build again against the current types and keep its behaviour. That means the same cards carousel, selection on snap, toolbar count, and save-to-wallet enablement and click. Right now nothing on this screen can ship.

The controller builds a carousel of ticket cards from `model.data.tickets`. When the carousel snaps, it sets `isSelected` on each ticket. When nothing is selected yet, it marks the first ticket as selected. Save to wallet is enabled only when the selected ticket's `googleWalletPassUrl` is non-blank. Each card's info text comes from a `when` over the ticket's info, with `TicketDetailGroup` handled by joining point names. Each card has a pill built from `LabelData(icon = …, text = …)`.

Most of what breaks is renaming in the surrounding types. Cards are now `TicketItem`, vouchers are `VoucherItem`, and the image source is `UrlSource3`. I import the first two under their old names, `Ticket` and `Voucher`, and `UrlSource3` under `UrlSource` as `UrlSource2` was, so the body stays readable. `LabelData` now takes `type` and `customText` rather than `icon` and `text`. The info `when` needs an `else` branch because `TicketInfo` is open: `PerTravellerInfo` is a Java class, so the compiler can't treat the hierarchy as closed. I have any other kind show empty text rather than guess at a format. The builder-style calls the controller uses also need explicit imports now, such as `text`, `clickListener`, `topMarginResId` and `saveToWalletEnabled`.

The harder part is the ticket list. Its elements are no longer typed as the selectable tickets carrying `isSelected` and `googleWalletPassUrl`. The things ErrorScreenLambdaPending and the view model put in are `Ticket2`s. I could cast at every use site, or widen the shared data type. Casting would be repeated in five places, and widening would change a type other code depends on. Instead I add two private extensions in the controller. One reads the screen data off the `SnapshotSource` snapshot as `BookingTicketsViewData`. The other, `ticketList`, filters `tickets` down to `Ticket2`. Every place that reads or mutates selection goes through `ticketList`: the carousel, snap handling, wallet enablement, the wallet click and initial focus.

There are some edge cases. Any entry that isn't a `Ticket2` silently drops out of the carousel and out of selection. The toolbar title still passes `model.data.tickets.size`, the unfiltered count, as the total. That only agrees with the carousel if every entry really is a `Ticket2`, so I should confirm that the view model never puts anything else in. The wallet click still looks up the selected ticket at click time, and it can pass null. With an empty list, initial focus still does nothing, and an existing selection still survives rebuilds.

This can't be done in the controller alone. `TicketItem` needs a constructor that takes the names the controller passes: `ticketId`, `reader`, `ownerName`, `ownerData`, `ctaList` and `pillInfo`. Its type field moves to `ReaderErrors`. `CtaItemData` needs a constructor taking `text`, `iconResId`, `onClick` and `size`. The contact-tour-operator CTA view's `clickListener` becomes a plain lambda. `BookingTextItem` gains `topMarginResId` and `bottomMarginResId` setters. The card view also imports `VoucherItem` as `Voucher`.

A test should build the controller with a few `Ticket2` tickets and check the carousel's card count and ids. It should check that initial focus selects the first ticket and that snapping moves the selection. The toolbar should get the right position and total. Wallet enablement should follow the selected ticket's URL, including the null and blank cases. One more case should use a ticket whose info is neither of the known kinds and assert that it renders empty text rather than failing.